The injection into the held-item layer's `renderArmWithItem` no longer finds its call site. The layer no longer calls the item renderer directly, so our extra rendering for items held by entities in third person probably stops. The hook should fire again at the point where the held item is drawn.

Right now the `@Inject` in `ItemInHandLayerMixin` targets an `INVOKE` of `ItemRenderer.render`, the overload that ends with a `BakedModel` parameter. `renderArmWithItem` apparently draws the stack through `ItemInHandRenderer.renderItem(LivingEntity, ItemStack, ItemDisplayContext, boolean, PoseStack, MultiBufferSource, int)` instead. The old descriptor matches nothing there, so `AVAClientMixinHandler.renderArmWithItem` probably never runs. Depending on the mixin's strictness, this either fails at load or skips silently.

I'll retarget the `INVOKE` to that `renderItem` call rather than reaching deeper into the item renderer. The injection then sits at the same place in the layer, after the arm and hand transforms are applied to the pose stack and just before the item is drawn, so whatever our handler renders stays with this item. The handler's parameters come from the enclosing method, not the invoked one, so its signature and the call to `AVAClientMixinHandler` need no change. I should check that `renderItem` is invoked only once in `renderArmWithItem`; if it is called more than once, I need an ordinal. A check should confirm that the mixin applies and that the handler fires once per rendered held item.